FetchEngine and the other suspend-lambda classes type their continuations with a project-local CoroutineContinuation alias and return UnitValue.INSTANCE. They should use the standard Kotlin Continuation and Unit, so that they work with the real coroutine machinery and read like ordinary Kotlin.

FetchEngine extends SuspendLambdaBase with arity 2 and takes a nullable completion typed as CoroutineContinuation. Its invoke casts the second argument to that type, builds a fresh FetchEngine through create, and starts it by passing UnitValue.INSTANCE to invokeSuspend. create returns a CoroutineContinuation. These local names stand apart from kotlin.coroutines.Continuation and kotlin.Unit, so the class has to be converted at each place it meets real coroutine code. The neighbouring continuation classes have the same problem. Some of them also use CoroutineState or CoroutineSingletons for the suspended marker, and LaunchScope for the scope.

I am switching to Continuation<Any?> with its import, and to Unit. I am not adding more aliases, because that would only move the mismatch somewhere else. The SuspendLambdaBase signatures probably have to change to match, and the sibling classes need the same treatment: COROUTINE_SUSPENDED from the intrinsics, CoroutineScope, typed ObjectRef, and SuspendAction in place of BinaryFunction. The path, body and contentType fields stay as they are. A test should check that invoking FetchEngine with a real continuation starts it with Unit, and that create copies those three fields.